The SystemUtils tests include a check that each language on the language screen shows its own translated "Next" label. This ties the suite to exact translated strings. Drop this check, along with the similar broad checks in the other editor and binding tests.

Today savedLanguageSelectsItsStrings loops over seven code and text pairs: hi, es, fr, en, pt, the legacy "in" for Indonesian, and de. For each one it saves the code with SystemUtils.INSTANCE.setPreLanguage, applies it with SystemUtils2.setLocale, and asserts on app.getString(R.string.next). It is the only test here that uses R. With it gone, the import of the app's R becomes unused, so it has to go too. I could rewrite the test to check only that the locale switches, without the exact strings. But the related cleanups drop whole tests: the sticker-loader count check and the adapter and dialog binding check. So I remove it outright rather than reshape it.

The class keeps its app field, its w360dp-h720dp-xhdpi Config qualifiers and the single-click throttling test. The other imports, such as Context, View, ArrayList and List, probably still serve that remaining test, but I should confirm each one. The coverage of all seven codes disappears with this, including the mapping of the legacy "in" code. Nothing new needs pinning. The remaining onSingleClick test should still pass unchanged.